Render classes that load standalone images, such as the selection highlight in the planets render, never release those textures. Each time the game tears down and recreates its renders, the old GPU textures stay allocated, so memory use grows across sessions and reloads. Each render should free the textures it loaded itself when the renders are disposed. The planets render must also keep working after the helper that loads a texture region by path is renamed and the controller's planets model field is renamed, since both renames are happening across the project.

Right now the planets render builds its textures in two ways. Monument and heart come from the shared atlas through Storage3xTexture with atlasLoader, so the atlas owns them. The selection highlight and the three obstacle storages (body, overlap top, overlap bottom, each with normal, low and lowest variants) are loaded one file at a time through GraphicsYio.loadTextureRegionByName. Each such call probably wraps a fresh Texture in a region. Nothing in this class ever calls dispose on them, so whatever that texture holds in GPU memory outlives the render object.

The need comes from how renders get recycled. When the game rebuilds its renders, the atlas-backed textures are presumably handled by whoever owns the atlas, but the standalone ones are simply dropped. The fix is to give the render a dispose step that frees what it loaded itself. The sibling info-plates render gets the same treatment for its background, arrow, pedestal and mineral icons. That keeps ownership local: the class that created a texture is the one that frees it. The alternative would be a central registry that every load goes through. The rest of the code gives no sign of one, and adding one here would be a much larger change than overriding a hook on GameRender.

For the selection texture I call selectionTexture.getTexture().dispose(). That frees the underlying Texture rather than the region, which is correct only if the region owns a texture of its own and does not share it. That fits a per-file load, but I should confirm that the renamed loadTextureRegion still creates a new Texture each call. The obstacle storages are loaded the same way, so they are probably in the same situation. Whether they get released elsewhere, for example by Storage3xTexture itself, needs a look before I treat this render as leak-free. The atlas-backed monument and heart must not be disposed here, because freeing a page of a shared atlas would break every other user of it.

Edge cases: dispose has to run after loadTextures, or selectionTexture is null and the call throws. It also must not run twice on the same render, since disposing a texture twice is at best wasteful. DecorationRender.initializeAllRenders(this) sets up other renders too. If those load standalone files, they need the same care, and I should check them.

Alongside this, two renames move through the file. GraphicsYio.loadTextureRegionByName becomes loadTextureRegion with the same path and antialias flag, and gameController.planetsModel becomes planetsManager. The loops over playerPlanets and otherPlanets keep their structure. Minerals and decorations still walk only player planets. Bases and effects walk both lists. The overlapped-obstacle top pass still runs only over otherPlanets and still skips planets that are not overlapped or not visible. Every other caller of the old names has to move in step, including the goals, RequestCheckUpdater and the info-plates render, or the build breaks.

A test should load a render, trigger its dispose, and check that the selection texture's GL handle is released while the atlas textures stay valid. It should then recreate the renders and confirm that selection and obstacles draw as before. Another check is that the planet loops still visit the same sets. Player planets should be the only ones with minerals and decorations, and the obstacle top layer should draw only for overlapped, visible other-planets.